Nothing today checks, from the running board, that changing a kitchen display setting actually reaches the server's device profile and comes back when settings are reopened. A regression could silently lose the change, or keep it only on screen, and kitchen staff would see their layout revert. I want an end-to-end check on the main activity: open the settings from the board's launchpad, change the layout's column count, confirm the server receives it as a single update, leave settings, reopen them, and see the new value. It should also confirm that no errors are raised along the way.

The activity test already signs into the board against a fake server, clicks through the compose UI by visible text, and finishes each test by asserting that the error list is empty. The existing flow clicks "Open (1)" and waits for a screen to show. Settings, though, are only covered elsewhere, if at all. Nothing here drives the real path from the board into settings and out to the roster device-profile endpoint, so a break in saving or reading back would go unnoticed at this level.

For the new test I'll keep the device profile as a mutable local. It starts with a token, version 2, and empty KDS settings, so the layout screen should show its default of five columns. The sign-in helper appears to accept a handler that answers calls by path and returns null for anything it doesn't handle. I'll answer "/1.0/device_profiles/create_or_update" by taking the requested profile, setting its version to one more than the stored profile's, storing it, and returning UPDATE_SUCCESS with it. That makes the fake server the source of truth. When I reopen settings and see six, it's because the value was stored and read back, not merely held in local UI state.

To navigate, I'll wait for the widget_footer string, click it, then wait until the layout string appears exactly once before clicking it. Requiring exactly once matters. While the screen changes, the label may briefly show up twice or not at all, and clicking during that window could hit the wrong node. I'll then find the LayoutSettingsScreen through the LoggedInScreen's displayScreen, cast to SettingsScreen and its detailSettingScreen, and read selectedColumnsAmount from it. That checks the model the screen renders rather than just which option looks highlighted.

The back button has no text, only a content description, so the current click helper, which matches only on texts(), can't reach it. I'd rather not make the helper always consider content descriptions too. An icon's description could then coincide with some visible label and change what existing tests click. Instead I'll give click a third parameter: a lambda on SemanticsNode that returns the labels to match, defaulting to texts(). Existing callers keep their behaviour. The back click passes the ContentDescription list from the node's config, using orEmpty() for nodes that have none.

After clicking "6", I'll wait until the stored profile's kds_ui layout fixed_layout_columns equals 6. Then I'll assert the version is 3, which means exactly one write happened, not several and not zero. Then back, idle, reopen, and expect ColumnsAmount.SIX. The nested fields are optional, so the wait goes through safe calls and simply keeps polling until the write lands.

Taken together, the test pins down four things. The default read from a profile with empty KDS settings is five columns. Choosing six produces a single create-or-update call carrying 6. Reopening settings shows six. No errors are recorded. No other file needs to change for this, since everything the test relies on is reached through the activity and the fake server.